When an org business checker throws, the failure is only logged at info level and the returned error map says nothing about it. The caller then treats those orgs as passing. A failing checker should appear in the results for every requested org and view.

Today the private `execute` wraps each checker's run in a try block. In the catch it builds the M00075 message from the checker number and the exception message, logs it with `logger.info`, and returns `orgViewErrorMap` holding whatever was put there before the throw. A checker that fails halfway, like the "partial" one in the test, leaves org 1's earlier message and nothing for org 2. The caller cannot tell that the check never finished, so a disable or similar operation can go ahead as if that checker had passed. I keep the log and the catch so one failing checker still does not stop the others. After logging, I loop over `orgIds` and call `putError` with the same message for each org across all `viewIds`. I do not rethrow, because that would abort every remaining checker.

Messages already collected stay in place and the failure message is added after them. Since the sets appear to keep insertion order, it should come last. An org the checker never reached also gets an entry, and so does a view that had no message before. The test needs to pin down several things. The expected maps must include the formatted M00075 text for every org and view. Org 2 must now have view 16 with only the failure message. The ordered list for org 1 and view 16 must end with it. The single-org, view-16 call must also pick it up. The Javadoc needs updating to say the failure is reported.